The Basic and Advanced buttons on the main screen pass the list screen a hard-coded number as the string-array resource id. That number only matches the real resource in one particular build. Once resources are renumbered, the lists break or show the wrong content. Both buttons should always open their own list.

Today each button's click handler builds an Intent to `list` and puts "arr" as a literal numeric string: "2131427328" for Basic and "2131427329" for Advanced. The existing comment says that the list screen parses "arr" as an int and uses it as a string-array resource id, so the literal must equal the generated id. Adding or removing any resource can shift those ids, and the link silently breaks.

The straightforward fix is to take the id from the generated R class, using `R.array.basic` and `R.array.advanced`. The list screen still expects a String it can parse, so I keep sending a string built from the int rather than changing the receiver to accept an int extra. I still need to confirm that arrays named `basic` and `advanced` exist. The "ten" and "nameforder" extras stay as they are. A test should launch each button and assert that the "arr" extra equals the matching R.array id.